On the QQ cleanup screen, confirming a clean freezes the app while the selected files are removed. With large caches or download folders the screen can hang long enough to feel broken. The deletion should no longer hold up the screen. When the user confirms, the category sizes should reset, the "successfully cleaned" toast should appear, and the screen should stay responsive. The files should still go, exactly as before: every entry in each selected category is cleared and its file removed. The WeChat screen and the other copies of both screens need the same fix.

Today the positive-button callback of the confirm dialog does everything on the UI thread. For each selected category (laji, video, image, voice, download), it takes the lock on the matching static list in FileClean. It walks the list, calls deleteFile on each entry's path and collects the entry into temp. It then calls removeAll, zeroes the category's size and text, and finally shows the toast built from totalSize. The deleteFile calls run inline inside the synchronized blocks. That means the main thread waits on disk I/O for every file, and it holds each list's lock the whole time.

The slowness comes from that file I/O, not from the list bookkeeping. So I want to split the two. While iterating under each lock, I build a File for each entry and append it to a local list, which I'll call doomed. Entry removal and the UI updates stay where they are. After all the category blocks, I start one plain Thread that loops over doomed and calls deleteFile on each. This keeps the lock hold short, since it no longer covers disk work. The visible state also changes at the same moments it does now: the sizes are zeroed and the toast is shown right after the loops.

I could move the whole synchronized block onto a worker instead. But then the setText calls and the isLaji-style flags would need posting back to the main thread, and the worker would hold the list locks during I/O. Collecting first is simpler. The loops already read the lists under their locks, so adding a File to doomed is cheap there. doomed is created on the UI thread and only read by the worker after start(). Thread.start gives the needed ordering, so no extra synchronization is required. I declare it final so the anonymous Runnable can capture it.

There are some edge cases. If no category is selected, doomed is empty and the thread does nothing, which is harmless. The existing comment says entries are removed whether or not the delete succeeds. That stays true, but the wording has to change to say the delete happens later. The toast now appears before the files are actually gone. If the user leaves or triggers a rescan quickly, a scan could still see files that are about to be deleted. That is worth a look, but it is not something I am changing here. deleteFile now runs off the main thread, so I need to check that it touches no views or Toasts. I also probably need to check whether it recurses into directories and stays correct when called from a worker.

This file also needs explicit imports for FileClean and RecentFileInfo from the phoneCleaning package. I have to apply the same pattern to WXCleanActivity and to the other QQCleanActivity and WXCleanActivity variants. Those variants use the head-removal loops without locks, and they also need java.util.ArrayList and List imported. I'll update the comments that talk about "deleting" inside the locked pass so they say "queuing".

For tests, I want to pin down these behaviours. Immediately after confirming, every selected FileClean list is empty, the size texts read zero, and unselected categories are untouched. After the background thread finishes, every file that was listed in a selected category no longer exists on disk. Each file should be handed to deleteFile exactly once. The UI thread should return from onClick without waiting on the deletes, so a slow deleteFile should not delay the toast.